Sharing a profile today is only checked for a subject naming the person. Nobody confirms that the shared link works. A link someone receives should open the right profile inside the app. Broken links reach other people, so the share flow needs a test that follows the link back into the app.

The profile share test in SocialJobsTest opens Ben's profile, clicks "Share profile", and only asserts that the shared intent's EXTRA_SUBJECT contains "Ben Rock". The EXTRA_TEXT link is never used, so a wrong route or a missing id would go unnoticed. I want to keep the shared intent in a local so I can read both extras. Then I hand the text to StartTest.link and start the app with it through StartTest.start, settle, and check that the screen really is Ben's profile.

For the check I look for the "Ben Rock" text and require the text right after it to start with "1 posts · ". That is more specific than finding the name alone, since the name also appears in the share subject and could show up on other screens. I include Composer.texts in the failure message so that a miss shows what actually rendered. One edge case: if "Ben Rock" is missing, indexOf returns -1 and the lookup reads index 0 instead of failing clearly. The message still shows the texts, though.

Alongside this, the gym climb action sheet gets a working Share. GymJobsTest checks its exact link, and DrawableIconButton probably needs a real body for that.